When a teacher tries to modify a math review question of a type that cannot be edited (13, 36, 43, 44 or 62), the "题目暂不支持修改哦" block should reliably use the question's own type. Today it reads the type from the nested info object, so the wrong questions can be blocked or allowed.

The edit handler in PreviewMathReviewQuestionFragment first checks that question.questionInfo is non-null. It then compares question.questionInfo.questionType against 13, 36, 44, 43 and 62. If one matches, it shows the toast and returns. The type that decides the question's kind probably lives on the question object itself, as questionType does on MultiQuestionInfo in the preview adapter. The nested questionInfo's field is probably unset or means something else, so the block does not follow the real type. I plan to read question.questionType in each comparison and keep the same five values.

I am keeping the questionInfo null guard exactly as it is. The comment says the check runs only when questionInfo is present. Whether that guard still makes sense once the type comes from the question itself needs a separate look. Other places that read the type through questionInfo probably need the same review.

A test should cover a question whose own type is one of the five values and whose questionInfo is non-null: it must show the toast and stop. A question with any other type must go on to the edit flow.